Three places in MainActivity start a smartwall interstitial ad inside a try/catch. In each one the catch block holds an empty `if (!isFinishing())` check that does nothing. This is leftover clutter that suggests handling which never happens. Clean it up, with no change in behaviour.

Each of the three ad-start sites calls adManager.startInterstitialAd(AdType.smartwall) inside a try block. The catch block only holds an `if (!isFinishing())` with an empty body. The check calls isFinishing() and throws the result away, so the exception is swallowed whatever the branch decides. A reader could take that as a hint that something is shown or logged while the activity is alive, but nothing is. The cleanest fix is to drop the dead conditional and leave a bare catch, which keeps the current behaviour exactly.

I could fill the branch with logging or a user message instead. That would change behaviour, though, and the task is cleanup only. In the second site, the dialog builder code after the try/catch runs just as before. No other file needs to change. A test would only need to confirm that an exception thrown by startInterstitialAd is still swallowed at all three call sites.